The JWT validation class still calls its helpers through opaque single-character method names and takes a callback whose type name says nothing. That makes token and key-set flows hard to read, follow or debug. The references should use the descriptive names the rest of the SDK is moving to: REST adapter creation, the shared OkHttp client, client-credentials lookup and the token-manager callback. Behaviour must stay exactly the same.

Today the constructor builds the JWKS API with `u2bf.ˊ(configModel, u2cd.ˊ(), new u2c8())`. The failure path in `parseJws` fetches the key set using `u2bf.ˊ().ˋ().ʻ()`, and the callback parameter is typed `aux$2`. Other classes are moving to readable names: `u2cd.getOkClient()`, a `getClientCredentials()` accessor on the client-registration manager, and `TokenManager` with its anonymous `TokenManager$2`. This class has to follow, or it stops lining up with its callers. TokenManager already passes `new TokenManager$2(...)` into `parseJws` and keeps this class as its token storage. So the parameter type becomes `TokenManager$2`, and the helper calls become `createRestAdapter`, `getOkClient`, `getU2cbManager().getClientCredentials()`.

I keep this to renaming only. The cast to `u2bb` in `onSuccess`, the early return while the key-set fetch is still running, and the null results for plain and encrypted tokens all stay as they are. The renamed helpers must exist with matching signatures elsewhere, which still needs a check. A test should confirm that a cached-key mismatch still triggers `requestJwks` with the same client id, and that signed tokens still come back parsed.